The central repository that holds the session, the stored user and the fetched data is being rebuilt as one class with a renamed instance accessor. SpotlightNudge still reaches it through the old accessor when it submits widget responses, so it will stop compiling. Spotlight responses must keep reaching the backend exactly as they do now.

SpotlightNudge submits responses in three places. Each one builds a responseArray, puts the widgetObject in it and calls NudgeCentralRepository.getInstance()?.submitResponse with NudgeFlowController.flowState.triggerName. The three calls pass different handlers: a SilentResponseListener, an inline ResponseHandler with an onSuccess override, and a SilentResponseHandler. The repository is now being redefined with a private constructor taking apiKey, and its companion object exposes the instance under a new accessor name. Other callers are moving to requireInstance() as well: StoriesAdapter, SurveyQuestionView and ExperienceScaler. This file has to follow them, or the build breaks.

I am only swapping the accessor name at these three sites and leaving the safe call and the arguments as they are. Changing only the name keeps this purely a rename. I still need to check whether requireInstance returns a nullable value or throws when no instance exists, because that decides whether a missing repository skips submission quietly or fails. Any remaining getInstance callers elsewhere also need to be found. A test should pin down that each of the three paths still calls submitResponse with the current trigger name and the widget response array.